When face capture starts without a configuration, for example through startFaceCaptureWithOptions with null options, the capture screen crashes instead of opening. The screen should open with sensible defaults in that case: navigation hidden, the default overlay UI, and no help-text animation. Separately, the face detector should be released when the capture screen is destroyed, so its resources do not outlive the activity.

BaseFaceCaptureActivity reads its `configuration` in several places with no null check. When the help UI is set up, it calls `configuration.isVerbose()` to choose the nav visibility. When the UI fragment is created, it calls `configuration.getProcessorClass()` to pick a custom `HelpUiFragment`, and `configuration.isStrict()` to set the "showHelpTextAnimation" argument. If capture starts with a null configuration, which the test now does through `startFaceCaptureWithOptions(rig.app, null, ...)`, each of these calls throws a NullPointerException. I could build a default config object, but the generic `T extends FaceConfig` makes that awkward in the base class. So I guard each access with `configuration != null &&`. A null configuration then gives INVISIBLE nav, falls through to `OverlayUiFragment`, and passes false for the animation flag. Nothing changes when a configuration is present. I should still check any other places that read `configuration`, including subclasses.

In `onDestroy` the code already clears pending hint callbacks on `mainHandler`. I also call `faceDetector.release()` there so the detector, and probably its worker thread, does not leak past the activity. I need to confirm `faceDetector` is always non-null by the time `onDestroy` runs. Tests should pin down that the screen opens and returns results with a null configuration. The hint test now also checks that all five hint frames together add at most one detection thread.